The scheduling helpers in Tasks quietly do nothing when the plugin is disabled. A task scheduled at the wrong time, for example during shutdown or from a stale listener, simply vanishes. The delayed and timer variants hand back a do-nothing handle that looks like a real one. Bugs stay hidden this way. Scheduling against a disabled plugin should fail as loudly as it does when you call the Bukkit scheduler directly, so misuse shows up where it happens.

Every entry point in Tasks (global, globalLater, async, asyncTimer, now, onLater) first checks plugin.isEnabled() and returns early when it is false. The void variants just return. The two that return a Handle hand out the shared NONE lambda, whose cancel does nothing. The comment defends this: a disabled plugin's work is moot. But that assumption is exactly what hides mistakes. A caller cannot tell "scheduled" from "dropped", and a handle it stores and later cancels was never tied to anything. Without the guard, the call reaches Bukkit.getScheduler(), which probably rejects a disabled plugin with its own exception. That exception is the signal I want.

I could keep the guard and log a warning, or return null in place of NONE. Both keep the library deciding quietly on behalf of callers and add a second, inconsistent failure mode. Deleting the guard lets the helpers behave exactly like the scheduler they wrap. With every path returning handle(...) around a real BukkitTask, NONE has no users left, so it goes as well.

The risk is callers that relied on the silent no-op, most likely code reached from onDisable or late async callbacks. I still need to check the call sites of all six methods and make any that can run after disable check the plugin state themselves. A test should pin down two things. While the plugin is enabled, each helper still schedules and returns a working handle. While it is disabled, the scheduler's error reaches the caller instead of being swallowed.